The onboarding card's "MORE" section shows four buttons: continue, read legal, re-read legal notice and reset. Each has an icon, but the code fetches those icons through short accessors with unclear names, and stores them under a type name that says nothing either. Nobody can tell which icon each button shows without tracing those helpers. The icon-plus-label button in the same card has the same problem. I want every icon here written as a named standard Material icon of the usual Compose vector type, so the code shows which icon it draws and what it accepts.

In `CardSectionContent`, the kind-1 branch builds four onboarding buttons through `app.ui.settings.ComposeElementsKt.textButton`. Each button gets its icon from a bare accessor: `D1.A_2.K()`, `S1.a_2.r()`, `D1.A_2.H()` and `D1.A_2.F()`. The result is held as a `g0.f_2`. The generic branch casts `this.data` to `g0.f_2`. If the icon is not null, it draws it at size 18 through `F.e0_2.b` and adds an 8 spacer before the label. The class comment also calls the optional icon "g0.f_2". None of these names tells a reader which glyph appears, and that is the whole complaint.

The fix is to say what each icon is. I will type the values as `ImageVector` and get each one from the Material icons artifact by name. Continue gets `ArrowForwardKt.getArrowForward` on `Icons.AutoMirrored.Filled`. Read legal gets `BuildKt.getBuild`, re-read notice gets `InfoKt.getInfo`, and reset gets `RefreshKt.getRefresh`, all on `Icons.Filled`. Before writing each one I have to confirm that the old accessor really returns that glyph. Otherwise the rename quietly swaps the artwork. I picked the auto-mirrored arrow on purpose: a forward arrow should flip in right-to-left layouts, and the filled variant would not. The plain filled `ArrowForward` is the obvious other choice, so I will check that the current arrow already mirrors before relying on the auto-mirrored one.

I could instead give the existing helpers readable names and keep the odd type. That leaves a private alias for what is really the standard vector type, and every other card would still need to learn it. Using the library accessors and `ImageVector` directly means nothing here needs its own icon layer. `FrameGenCard`, `SliderSection` and `SessionCardContent` are moving to the same style. `FrameGenCard` keeps a hand-built Timeline icon behind a cached field, which shows that custom-drawn icons are still fine where the library has no match.

The generic branch needs care. Its cast becomes `(ImageVector) this.data`. Every caller that builds this content with a kind other than 0 or 1 must therefore pass an `ImageVector` or null. A caller still passing the old type would compile and then fail when the cast runs. I need to find all those construction sites. The null path stays as it is: the `icon != null` guard still skips both the icon and the 8 spacer.

The signatures on the consuming side also need a look. `textButton` receives the icon as its fourth argument, and `F.e0_2.b` draws it in the generic branch. Both have to accept `ImageVector`. If either still declares the old type, it has to change too, along with any other callers that are not part of this set of files. The class comment should say "ImageVector" instead of "g0.f_2" so the documentation matches the cast.

For tests, a compose UI test of the kind-1 card should check that each of the four buttons shows its intended icon. Checking the content description or the vector's name, such as "Filled.Info", would pin that down. A right-to-left run should show the continue arrow mirrored. For the generic kind, one test should pass an `ImageVector` and check that the icon and spacer appear before the label. Another should pass null and check that only the label is shown. A third should check that the reset button still uses the Context from `payload`, while the other actions use the shared controller.